The new-post screen in the forum has several rough edges. If the network request fails, the progress spinner stays on screen and nothing tells the user what happened. If the server answers with an unexpected or unreadable code, the screen stays silent. The publish button can be tapped again while a post is still being sent. A camera photo taken in the 270° orientation shows up sideways. If the activity is recreated while the camera is open, the captured photo path is lost. The user should always see the result of a post attempt and should get correctly oriented photos.

Today `submitPost` shows the progress bar and fires request 3020, and `onResponse` hides the bar and switches on the parsed `code`. The existing comment says `code` stays 0 when parsing fails, and 0 matches no case. The `default` branch is empty, so an unknown or unparsable reply hides the spinner and does nothing else. `onFailure` is completely empty, so on a network error the progress bar stays visible forever and the user gets no feedback. Nothing disables `saveButton` while the request is in flight, so repeated taps can send duplicate posts.

I'll disable `saveButton` in `submitPost`. I'll re-enable it next to the progress-bar hide in `onResponse`. In `onFailure` I'll hide the bar, re-enable the button and toast "发布失败". The `default` case gets the same "发布失败" toast, which also covers the code-0 parse-failure path, so I'll rewrite that comment to say so. I prefer this over adding a separate parse-error branch because the default case already catches every unknown code. One catch is that `onResponse` guards with `isFinishing()` and `onFailure` has no such guard. The guard is probably worth considering there too. For now I'll keep `onFailure` simple, matching the sibling comment activity, which is getting the same treatment.

The EXIF switch handles only ROTATE_90 and ROTATE_180, and its comment says so. A ROTATE_270 capture therefore keeps the decoded bitmap as it is and looks wrong. I'll add a 270 case that calls `ImageUtils.rotateBitmap(bitmap, 270)` and update the comment. Separately, `photoPath` lives only in a field. If the system destroys and recreates the activity while the camera or gallery is in front, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, treating a null bundle as no path. The result handling probably reads the capture via `ImageUtils.getCapturePath()`, so I still need to check how `photoPath` and that path relate.

The reply activity gets the matching fixes for `imagePath`, its send button and its orientation switch. Tests should check that a picture returned after a recreate is still attached; the reply screen is getting a test of this alongside. For this screen, useful checks are that a failed request ends with the "发布失败" toast, a hidden spinner and an enabled button, and that the button is disabled while a post is pending. A 270° rotation test would need an EXIF fixture, so it may not be practical.